The binding for the battery-lost log item names its list view `recycler`, while comparable mine-module bindings are moving to a common `recyclerView` name. Callers have to remember a different name for the same kind of view. The list field should be called `recyclerView` so list handling reads the same across these screens.

MineItemBatteryLostLogBinding has a public final RecyclerView field named `recycler`, set through the protected constructor. The constructor takes the views in a fixed order: batteryNumberTv, feedbackTv, contentTitleTv, the recycler, recyclerTitle, statusTv, lostTimeTv. Other mine bindings are being aligned on the same name. recordRecyclerView, keyRecyclerView and gzCheckRecyclerView all become `recyclerView`. This item should follow so list code does not need a special case. I rename only the field, the matching constructor parameter and the assignment.

The parameter keeps its position. The comments in related bindings warn that the implementing subclass passes views in a fixed order, and a reorder would wire the wrong view. Only the name changes, so the type and slot stay the same. The implementation class probably passes the view positionally, but I still need to check it. I also need to check every caller that reads `.recycler` on this binding, and the layout XML id, which probably should become `recyclerView` so the generated name agrees. A compile of the module is the main check. A test that inflates the item should confirm that `recyclerView` is non-null and is the list that sits under recyclerTitle.